Several typing behaviours are wrong. Pinyin that the engine has no match for, such as a "v" left after a delete or after picking a word, gets no candidates, so it cannot be committed as typed. When the editor's enter key carries an action and pinyin is being composed, enter commits the pinyin but the composing state stays behind. A key that carries text comes out in upper case without shift and lower case with shift. And after a restart, the saved keyboard mode is lost whenever the saved keyboard type differs from the current one. All four should work, and tests should cover them.

In InputController, after a key the candidate list is rebuilt from the engine's lastResult. When the engine returns no candidates for the composing text, the list is empty. Nothing then carries the leftover pinyin into the text, so "vv" then delete, or "niv" then choosing the "ni" word, loses the trailing "v". I want the composing text itself offered as the only candidate whenever the engine has nothing and composing is not empty. This fix goes in both places where lastResult is copied into candidates. I prefer it to special-casing the commit path, because one rule then covers delete, selection and a later commit. The test types "vv", deletes, commits ",", then types "niv", picks the first candidate and commits "," again, and expects the earlier text followed by "v," and the chosen word with "v,".

The enter handling has a branch for when info.actionId is non-zero and composing is not empty. It commits the composing text without apostrophes and breaks out, but never clears the candidates, so the composing state survives the commit. I'll call clearCandidates() before the break. The test sets an action label with id 7, starts the editor with IME_FLAG_NO_ENTER_ACTION, types "ni", presses -11002 and expects an empty composing string.

For keys that carry text, the shifted and unshifted branches are swapped: shifted gives lower case and unshifted gives upper case. The -11006 branch, which always lower-cases, stays as it is. I'll swap the two branches back. The test calls onKey('o', "Ok") once without shift and once with shift, the way MyKeyboardView passes these keys on. It expects "ok" then "OK" appended to "aBc". The later symbol and number assertion must then expect "aBcokOK1!".

KeyboardManager.loadState sets the keyboard type first and reads the stored mode afterwards. setKeyboardType() saves the in-memory mode, so the stored mode is overwritten before it is read. Reading the mode into a local first fixes the order without touching setKeyboardType. The test is the edge case where the stored type (QWERTY) differs from the in-memory one (T9) and the stored mode is QWERTY_EN. After onInitializeInterface the mode must be QWERTY_EN.